The withdraw screen and its callers still pass bare magic values around. The header button kind is a literal 2, and the screen type ("withdraw" / "dividend") is a raw string typed separately at each call site and matched by string equality inside the fragment. A typo on either side silently opens the wrong mode. I want these values named once, shared by the fragment and its callers, and a pointless null check in the detail-jump code dropped, with no change in behaviour.

Right now WithdrawFragment builds its header with HeadFragment.newInstance("提现", false, 2), and the 2 only means "back button" if you go and read HeadFragment. The type argument arrives as a string that MineListFragment hardcodes as "withdraw" or "dividend". WithdrawFragment compares against it by string equality, so the two sides have to agree by hand. I'll declare top-level WITHDRAW_TYPE_WITHDRAW and WITHDRAW_TYPE_DIVIDEND consts in this file, since callers already import WithdrawFragment from the same package, and switch the header to BUTTON_TYPE_BACK from the component package. I'm keeping strings rather than moving to an enum or Int. An enum would mean reworking how newInstance puts the value into arguments, and this pass should stay a pure naming cleanup with identical runtime values. The comparisons inside the fragment that read ARG_TYPE should use the new constants too. I still need to check those spots.

In the detail jump, the inner `dataList != null` test sits inside an `isNotEmpty()` check. It adds nothing, so it goes. The missing bounds check on position stays as it is. MineListFragment, GiveFragment, MineSettingFragment and RuleDialog get the same literal-to-constant treatment, so the whole change stays consistent. A test should confirm that both balance rows open WithdrawFragment with the same argument strings as before, and that the header still shows a back button that calls mineBack.